The search results fragment calls the fragment framework through short, unclear names such as c4, V2, W2, q3, P1, L1, i0 and R1, and uses j(), h() and i() on its empty-view stub. Its lifecycle overrides and helper calls are unreadable, and they no longer line up with the names that sibling fragments are moving to. I want this fragment to use the standard, readable names for arguments, view creation, destruction, activity and context access, and view-stub handling. Its behaviour must stay exactly as it is today, so that the fragment is easier to maintain alongside the rest of the UI code.

Today the fragment's behaviour is sound, but every touchpoint with the fragment and binding layer goes through names I cannot read. The newInstance factory builds a Bundle with KEY_SELECTED_TAB and IS_FROM_CHEQUE_REDACT_PAGE and passes it to c4. V2 inflates AbstractSearchResultsBinding and returns binding.B(). W2 nulls the listener before calling super. q3 reads the cheque-redact flag from P1() and shows the empty view. onMatchClick takes L1() and its i0() to pick a container. showResults builds a LinearLayoutManager from R1(). setEmptyViewVisible relies on i(), j() and h() of the empty-view stub proxy.

The need is consistency and readability. The neighbouring fragments in this same change move from c4, L1, i0, q3, B2, w2 and s2 to setArguments, getActivity, getSupportFragmentManager, onViewCreated, isAdded, getViewLifecycleOwner and getString. Their empty-view stubs move from i, j and h to getViewStub, isInflated and getRoot. This fragment has to follow the same mapping so the whole package agrees on one vocabulary. A local wrapper or alias layer would only add another indirection, and because these methods are @Override lifecycle hooks, their names have to match what the base class declares.

The mapping has to be exact, because a wrong guess on an override silently changes when code runs. c4 becomes setArguments and P1 becomes getArguments, so the flag written in newInstance is still read back in onViewCreated under the same key. V2 becomes onCreateView, which still calls super and returns the binding's getRoot. q3 becomes onViewCreated. L1 becomes getActivity, i0 becomes getSupportFragmentManager, and R1 becomes getContext. W2 becomes onDestroy, not onDestroyView. I need to keep that distinction, because the comment says the listener is cleared before super so every later relay sees null. Picking the wrong hook would move that point in the lifecycle. I will check it against the base class.

The stub is the fiddly part. getViewStub returns the stub only while it has not been inflated, so the null check still decides whether to inflate or to toggle the already-inflated root. isInflated and getRoot replace j and h. A hide request before any inflation must remain a no-op, as the method's comment promises. binding.getRoot on the fragment binding and binding.emptyViewStub.getRoot on the stub proxy are different objects, and I have to keep them apart.

Outside this file, BaseFragment and the binding classes probably need to expose these standard names, and other fragments are being updated in the same way. I still need to look at whether any remaining callers or subclasses use the old names, and whether the comments in this file still mention them. The @Override annotations will flag any mismatch at compile time, which is the main safety net here.

A test should pin down behaviour that must not move. Arguments from newInstance should survive to onViewCreated, so that fromChequeRedact decides between child_container_cheque_redact and content_holder_full in onMatchClick. The empty view should show on view creation, and a hide before inflation should do nothing. Repeated showResults calls should reuse the adapter and only update its data. After onDestroy, events should reach no listener.